When a superior platform sends a 0x9102 manage request, our 0x1102 answer declares a data length that does not match the bytes that follow it. A receiver that trusts the declared length will misread the body. The declared length should equal what is actually written.

The handler builds an UpManageMsgRsp with data type 0x1102 and sets its data length to 28. After the length, the body carries the 11-byte platform id, the two 8-byte times copied from the request, a 4-byte loss value, a 1-byte disconnect count and a 4-byte disconnect time. That adds up to 11 + 8 + 8 + 4 + 1 + 4 = 36, so 28 falls short by eight bytes, which is probably one of the 8-byte times left out. I still need to check the field order and widths in EnUpManageMsgRsp to confirm this is all it writes after the length.

Neighbouring handlers pass fixed lengths such as 258 + 18 or 290. So I will keep a literal value here instead of computing it from the encoder. I will put the sum in the comment so the number can be checked against the layout. The loss, disconnect count and disconnect time stay fixed values; only the time window is echoed.

A test should send 9102 on the slave link against a 2019-protocol platform. It should then expect 0x1102 on the main link with length 00000024 (36), the platform id, the echoed times, 00000000, 01 and 0000000A.